Several validation checks on inventory vouchers fail or return wrong data. Looking up ornament movements for a document does not match rows correctly. Listing the inventory own codes referenced by a document's movements errors out instead of returning the codes. The cancelled-reference check mixes a numeric voucher number with an empty string. The merged daily balance loses the latest balance date. These checks guard voucher posting, so each should behave correctly: the right movements found, plain own codes returned, numeric voucher numbers defaulting sensibly, and the balance date kept.

There are four separate faults in this service. The first is the Criteria query near the top, which filters on documentOwnCode and then compares entryClubPosition to the enum constant EntryClubPosition.ORNAMENT. Elsewhere in the class the same field is bound as EntryClubPosition.ORNAMENT.ordinal(), so the mapped property is probably a plain number. Comparing it to the enum object either fails to bind or never matches. Passing the ordinal keeps this query consistent with the rest of the file. I prefer that to changing the entity mapping, which other code probably relies on.

The second fault is in getInvOwncodeList. It selects the whole InventoryUsedReference entity b and then casts the result to List<Long>, so callers get entities posing as Longs. It also sets entryClubPosition and transactionType parameters that the HQL never declares. Hibernate rejects unknown named parameters, so the method fails before it can return anything. Two fixes are possible: add those predicates to the query, or drop the bindings. The query text never filtered on either field, so I will project b.id.inventoryOwnCode and remove the two stray setParameter calls. That way the method does what its signature promises and the filter does not get narrower. The method still calls hqlQuery1.list() twice, but that is only wasteful, not wrong, so I leave it.

The third fault is in the cancelled-reference query. It wraps voucherSeries and voucherNo in coalesce with '' so that a reference with no matching row (the left join misses) still yields non-null values. voucherNo is numeric, though; the entity takes an int. Coalescing an integer with a string is a type mismatch for HQL and the database. For a missing reference voucherNo should default to 0, while voucherSeries keeps ''. The existing COALESCE(b.cancelFlag,1) still treats a missing reference as cancelled. Any caller that formats the voucher number probably needs a look to make sure 0 reads sensibly.

The fourth fault is in the daily balance merge. It builds a fresh map that adds the movement gross and net to the daily figures, then replaces itemDailyBalanceList with it. That map never copies maxDate from the original row, so anything reading the balance date afterwards gets null. I will carry maxDate across unchanged. Tests should cover each fault: the ornament lookup finding a seeded ornament row; getInvOwncodeList returning the referenced own codes as Longs; a missing reference coming back with voucherNo 0, an empty series and cancelFlag 1; and maxDate surviving the merge.